Across the app, code that needs the application context (assets, content resolver, storage dirs, package info, system services) reaches it through an unclear helper, `q0_2.a()`. That is hard to read and maintain. Callers should instead use the utility library's standard, readable app accessor, `Utils.getApp()`, consistently.

In AudioManager, the asset sound path opens `nativeSound` through `q0_2.a().getAssets().openFd(...)` and feeds the descriptor to the MediaPlayer. The name `q0_2` says nothing about what it returns. The call sites show it is used wherever an application Context is needed. The same pattern turns up in StreamProvider, ClientHelper, StorageHelper, MyApplication, MainActivity and others. The fix is to import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` at each site. I don't want a local wrapper or per-class context injection, because the rest of the code already relies on a static app accessor. Doing one swap everywhere keeps behaviour aligned.

I still need to check that `Utils.getApp()` returns the same Application instance as `q0_2.a()`, and that it is initialised just as early, so nothing changes at startup. In particular, MyApplication uses it while setting up the crash path. Every file importing `q0_2` has to move, and the other `*_2` helpers stay as they are. A test should confirm that asset sounds still play and that cache/files directories resolve to the same paths.